The TV player screen tests don't check that overlays sit where they should. The up-next end screen test never checks that the end screen stays hidden until playback ends. The live-now test only checks that the banner's title is visible somewhere. It doesn't check that the channel switcher, which appears with the HUD, leaves the title uncovered, or that the debug overlay stays hidden. Regressions in either case would go unnoticed.

Today `upNextEndScreen` looks up `up_next_end_screen`, advances time until "Up next starts in" appears, and then checks the next item's title. It never asserts the screen's state before that. If the end screen were visible from the start, the test would still pass. So right after finding the view, and before any time passes, I want to assert `assertFalse(end.isShown)`. The phone `upNextAfterVod` test is getting the same check, which keeps the two platforms consistent.

For the live-now banner, the test currently calls `title.getGlobalVisibleRect(Rect())` and discards the rect. That only proves some part of the title is drawn. It says nothing about overlap, because the channel switcher (`channels`) is a separate view that can sit on top. I'll keep the title's rect, get the switcher's global visible rect, and assert that `Rect.intersects` is false, putting both rects in the failure message so a failure says where each one landed. One edge case: if the switcher isn't visible, `getGlobalVisibleRect` probably leaves or sets an empty rect, and then the assertion passes trivially. I accept that, since the point is no overlap. I'm also asserting that `debugging_info` is not shown, because a debug overlay has no place on a user-facing screen. These checks go before `banner.performClick()`, while the HUD is still up.